The spaghetti plot fails to draw when a group's name matches the name of one of its subject lines, because the legend entry for that group collides with the subject series. The chart should still render with one legend entry per group in the group's color.

When subject lines are hidden from the legend, I add a one-point NaN series named after the group key, colored with the group's color, so the legend shows one entry per group. The chart looks series up by name through getSeries, and a subject series may already use that exact name; the chart library probably rejects a second series under an existing name, so adding the legend series breaks the whole plot. Renaming subject series instead would change names used elsewhere, so I leave them alone.

I make the legend name unique by appending trailing spaces, looping on getSeries until no series has that name, then pass it to addSeries. Trailing spaces are practically invisible in the legend, so the entry still reads as the group name, and the loop also handles several existing collisions. A test should build groups whose key equals a subject name and check that the chart renders with the expected legend entries.